The price-edit dialogs across the Beverages menu fragments (Dine, Qsr, Retail) fetch the input method manager with a hard-coded "input_method" string. That literal is easy to mistype and hard to search for. They should use the framework's named constant so the code is consistent and checked.

Today this click handler builds the price dialog, sets focus on priceEdit, and then fetches the input method manager through this.quantityListener.this$0.getSystemService("input_method"). Next it calls showSoftInput with flag 1 and wires the save button. The string works, but the compiler cannot check it, and the sibling handlers repeat the same literal. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes no behaviour. It only needs the android.content.Context import. I'm not touching the focus order, the flag, or the save listener.

The same literal sits in the sibling handlers for Dine, Qsr and Retail, and probably in more places, so I'll update them all in one sweep with the same import. A project-wide search for "input_method" should confirm none remain. There's no new logic to test. A quick check that the keyboard still appears when the price dialog opens is enough.